When a key is activated through the custom selection in MyKeyboardView, the listener always gets onText with the key's text, even when it is null, and then onKey as well. Keys should deliver either their text or their key code, not both.

Right now, when the currently selected key is triggered, the code marks it pressed and then calls onText with keys.get(currentSelectedIndex).text. It calls onText even when that text is null, which is the usual case for ordinary code-only keys. It then calls onPress and onKey with codes[0]. So a key that defines text gets its text inserted and its code handled as well. A plain key makes the listener deal with a null onText. Either way the input can be doubled or wrong.

I want onPress to fire first and for every key, since it only signals the press. After that I will branch on whether text is non-null: such keys get onText only, and the rest get onKey with codes[0] and the codes array. That matches how text keys are normally treated. The existing assumption that codes has at least one entry stays. A test should check that a text key produces exactly one onText and no onKey, and that a code-only key produces onKey and never onText with null.